The location filter coroutine still subclasses the Kotlin stdlib SuspendLambda and Function4 types, and returns Unit.INSTANCE. Its sibling coroutine bodies in the locations, cities and IP-info code are moving to the project's own coroutine base and function interfaces. The filter, which combines the enabled flag, the location list and the search text into one LocationsUiState, should follow the same types and calling convention. Otherwise it is the odd one out and may not plug into the combining code the same way.

Today LocationFilterContinuation extends SuspendLambda and implements Function4. Its four-argument invoke casts the enabled Boolean, the List and the search String. It stores them on a fresh instance in Z$0, L$0 and L$1, then calls invokeSuspend with Unit.INSTANCE. The other continuation classes, such as FilteredResultContinuation, ItemsSubmitContinuation, LocationsCollector, SaveIpInfoAction and CitiesUpdateCollector, now extend eb.h_2, implement lb.p_2 and return ya.j_2.a. This filter is the four-argument member of that family, so it should extend eb.h_2 and implement the four-arity interface lb.r_2. That interface's entry point is named i, not invoke, so I rename the override. The names are unclear, but they are what the rest of the code uses. The code that combines the flows probably dispatches through lb.r_2.i, and keeping invoke would leave the override unbound.

Apart from the renamed override, the class body stays as it is. It still builds a new instance per call, and Continuation and CoroutineSingletons still come from kotlin. Besides that rename, only the unit value passed into invokeSuspend changes, to ya.j_2.a. The kotlin.Unit, SuspendLambda and Function4 imports are then unused in this file, so I drop them. The caller that constructs this object and passes it to the combine step still needs a look to confirm it expects lb.r_2. A test should pin down that calling i with true, a list and a search string yields the expected filtered LocationsUiState. It should also check that each call works on its own instance with Z$0, L$0 and L$1 set from the arguments.